The core ktx extensions are scattered across inconsistent subpackages. The same helper, getFormattedString, is imported from ktx.resource.string, ktx.ui.resource, ktx.system.resource or ktx.data.resource depending on the file, and appendParams and orElse sit under ktx.data. Callers should import each helper from one predictable flat location, so imports stay consistent and easy to find.

Right now this file pulls appendParams from com.talvidor.core.ktx.data.codec and getFormattedString from com.talvidor.core.ktx.resource.string. Other modules reach getFormattedString through ktx.ui.resource, ktx.system.resource or ktx.data.resource, so the same helper lives under several paths. I am flattening these to com.talvidor.core.ktx.codec, com.talvidor.core.ktx.resource and com.talvidor.core.ktx.cast. I am not adding re-export aliases under the old packages, since that would keep the ambiguity alive.

In this file only the two import lines change. Call sites stay as they are because the function names keep the same, and the ui.dialog and ui.view imports keep their current paths. Every other caller in the project has to move in the same step, including the ones not touched here, or the build breaks. I still need to check that each function's signature is identical after the move. The real test is a clean compile of all modules, plus searching the project for any leftover old package path.